When the system refuses to bind the engine service, loading a model on the processor should fail cleanly, and this needs to be guaranteed by a test. The caller should get an engine error marked as a binding failure. The processor failure report should record it. It must not count as a GPU failure, and no model may be left marked as loaded. Otherwise a refused bind could hang or be misreported.

The engine runs behind a bound service, `MoteurService`, and `manager.engine.loadModel(model, false)` asks for a processor load through that binding. A refused bind is an early failure on a path that is easy to get wrong. The load could wait forever for a connection that never comes. It could surface as some generic error. It could also go through GPU failure bookkeeping and bump `gpu_echecs` in the "moteur" preferences, which would wrongly push later loads away from the GPU. I need to check that the engine's bind path turns a false return from `bindService` into an `EngineException` with `FailureKind.LIAISON`. It must also write the processor failure report and clear any pending loaded id. The production side still needs a look to confirm it does all of that.

To pin this down I'm adding a Robolectric test to `EngineServiceTest`. It uses `shadowOf(app).declareComponentUnbindable` on the `MoteurService` component name, so the refusal is real and not mocked. It then loads the "texte-leger" catalogue entry on the processor inside `runBlocking` and uses `assertThrows`. The test checks four outcomes: the failure kind is LIAISON, `processeur-echec.txt` in `filesDir` contains "processeur · liaison refusée", the preferences have no `gpu_echecs` key, and `loadedModelId` is null. This needs imports for `ComponentName`, `MoteurService`, `assertFalse`, `assertNull` and `assertThrows`.